The async dynamic-knowledge-base prompt call (with chat history) reports failures with the synchronous error code instead of the async one used by the other async entry points. Callers can't tell an async failure from a sync one. It should report the async code, consistent with its siblings.

In the catch block of the async dynamic-repo call with chat history, the code builds the error response through MserviceResultHelper.buildErr. When an error code can be extracted, it uses that code. In both fallback branches, the one where the extracted errorCode is null and the outer else, it uses GaiErrorCode.PROMPT_MS_SYNC_ERROR. A comment even calls this out as a divergence from the other async entry points, which use PROMPT_MS_ASYNC_ERROR. That looks like a copy-paste leftover rather than intent, because the log line itself labels the call as 异步调用 (async call).

I'll switch both fallbacks to PROMPT_MS_ASYNC_ERROR and drop the comment that justified the inconsistency. The branch that forwards a non-null errorCode stays as it is, so specific codes still pass through.

It's probably worth checking whether any caller or test asserts the sync code for this path, and updating it. A test should throw a generic exception and also one carrying no extractable code, then assert that the response carries PROMPT_MS_ASYNC_ERROR in both cases.